The app opens its "SCHOOL_EDU_ATT_GCM" preferences in many places with a bare literal 0 for the mode, and several comments exist only to explain that 0 means private. The named private mode should be used everywhere so readers don't have to decode magic numbers.

In AddAgendaActivity's create path, GlobalDeclarations.preferences is fetched with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). Then the editor is built and schoolId and user_name are decrypted from it. The value 0 is the private mode, so behaviour is fine. The problem is readability: the same call appears in many activities, adapters and click listeners, some with comments saying "Mode 0 is MODE_PRIVATE". Switching to Context.MODE_PRIVATE makes the intent explicit and matches the other call sites being updated alongside this one.

Here that means importing android.content.Context, since this file does not import it yet. Files that already reference Context need no new import. The file name, the editor setup and the decrypt calls stay as they are. The constant's value equals 0, so nothing is observable at runtime. A test only needs to confirm the stored session values still read back the same way. Stale "Mode 0" comments elsewhere probably deserve a follow-up look.